The review carousel composables (MyReviewCarousel, GgomReviewItem, ShoppingReviewItem, UsedReviewItem), along with several other Compose screens in the presentation module, still look up strings through an `R2.StringIds` holder. They also import `BadgeEnums` and `toTextStyle` from packages that no longer match where those symbols live. These files should compile against the standard Android resource class and the current design-system and typography packages. The goal is for the module to build cleanly and show the same text and styling as before, with no stale references left behind.

Right now every label in this file comes from `stringResource(R2.StringIds.xxx)`. That covers the "review" header, the total-points line, and the title, description and button text for the ggom, shopping and used review cards. The imports point at `kr.co.dralero.valrazo.presentation.R2`, at `badgestyle.BadgeEnums`, and at a bare `typography.toTextStyle`. Meanwhile `Typography` already comes from `app.typography`, and the badge composable comes from `designsystem.badge`. So the paths are inconsistent: `HDSBadge` lives in `designsystem.badge`, but its enum is imported from elsewhere. That probably means these imports are left over from an earlier package layout and no longer resolve.

The fix is to read strings from the module's generated `R` class, `kr.co.dralero.valrazo.presentation.R`, using `R.string.<name>`. I keep each resource name exactly as it is: `review`, `total_points`, `review_ggom_label`, `search_winning_product`, `available_after_free_trial`, `write_review`, `go_to_apply`, `my_shopping_review_card_title`, `review_write_available`, `shopping_review_point`, `maximum_available_point`, `product_information_do_purchase`, `review_type_organic`, and `my_used_review_card_sub_title`. Only the accessor changes, so the displayed text should stay identical. I still need to check that each of these names exists in the module's string resources. A typo would fail at compile time rather than at runtime, which helps.

I could add an alias or a typealias for `R2` so that call sites keep compiling. That would keep a second, nonstandard lookup path alive, and the other files touched in the same sweep move straight to `R.string` anyway. Going directly to `R` is simpler and consistent with the rest.

The format arguments still need care. `total_points` takes `totalPoints`, and `maximum_available_point` takes `points`. The argument stays the same, so the placeholders in the resources must still match. The branching is unchanged. GgomReviewItem picks its strings and callback on `isWinning`. ShoppingReviewItem and UsedReviewItem pick theirs on `points > 0`. ShoppingReviewItem also uses that check for `showBadge`, while UsedReviewItem keeps `showBadge = false` and always calls `onWriteClick`. I leave all of that alone.

For imports, `BadgeEnums` moves to `designsystem.badge.BadgeEnums` and `toTextStyle` to `app.typography.toTextStyle`. In this file, `toTextStyle` is called in function form, `toTextStyle(style = ..., color = ...)`. Other files call it as an extension, for example `Typography.subtitle1.toTextStyle(...)`, so the `app.typography` symbol probably provides both forms. I need to confirm that the function-form overload with named `style` and `color` parameters exists there. The remaining imports, such as `button.ButtonConfig`, `shadow.dropShadow`, `shadowtype.ShadowType` and `palette.cardBackgroundColor`, I leave untouched. The `R2`-to-`R` switch applies across the sibling files: ReviewRequestDialog, Recommend, VoteUseRulesScreen, ProductDetailRatingInfo and the today-benefit item. The `toTextStyle` import fix applies to all of them except ReviewRequestDialog, and only the today-benefit item also needs the `BadgeEnums` fix. The `R2` references in any files not yet converted still need a sweep.

For verification, a compile of the presentation module is the main gate. Beyond that, a Compose UI test or a screenshot or preview check for GgomReviewItem should cover both `isWinning` states. ShoppingReviewItem and UsedReviewItem should be checked with `points` at zero and above zero. Those tests should pin the resolved title, description and button text, including the formatted point value in `maximum_available_point`. They should also confirm the badge appears only when expected.